The frame class for BallGameBet is hard to read. In apply4, the dispatchEvent and dispatchGenericEvent cases keep their cast arguments in locals called str1, str2, bool, arrayOfObject and arrayOfObject1. These names say nothing about what the values are, and str1 and str2 even swap roles between the two cases. apply0 and match0 use paramModuleMethod and paramCallContext. I want names that describe each value, consistent with how the sibling frame classes are being tidied. Behaviour, argument order and error reporting must not change, because the selector dispatch is fragile.

Right now apply4 declares str1, str2 and component at the top. For selector 14 it casts object2 into str2 and object3 into str1, then passes them to dispatchEvent in that order. So str2 holds the component name and str1 holds the event name. Selector 15 reuses str2 for the event name, computes a boolean named bool, and casts the fourth argument into arrayOfObject1. A reader has to trace each cast back to find out what anything means.

The values are component, component name, event name and the argument array. That is the order dispatchEvent takes them in, and the DailyLog frame is getting the same names. I'll declare componentName, eventName and args once at the top of apply4, next to component, and drop the two array locals declared inside the cases. Both cases can then share eventName and args. That works because each case assigns them before use and nothing carries over between cases. The boolean becomes notAlreadyHandled, and the comment mentioning bool gets updated to say notAlreadyHandled.

I considered keeping per-case locals declared inside each case, the way DailyLog wraps its cases in braces. Here the switch has no braces around its cases, so a local declared inside a case is visible in the cases after it. Two separate array locals would stay messy, and one hoisted args is simpler. Java's definite-assignment rules still hold: each read of args follows an assignment in the same case, and every failed cast throws. The extra parentheses around the boolean test can go; that is purely cosmetic.

The ordering has to stay exactly as it is. The comments say the casts fail in argument order, so WrongType reports the first argument that is wrong, with the same names, "dispatchEvent" and "dispatchGenericEvent", and the same indices. Selector 15 has no cast for argument 3. Its test is still an identity check against Boolean.FALSE, so null or a separately boxed false still means true. Renaming must not tempt me into using equals or casting to Boolean. The returned Boolean.TRUE and Boolean.FALSE and Values.empty stay the same too.

In apply0 and match0 I only rename the parameters to moduleMethod and callContext. I'll change every use, including the super calls and the final assignments of proc and pc. The case lists stay untouched, because match0 has to accept exactly the selectors apply0 handles, and the selector-to-lambda pairing is fixed by number. Other frame classes such as SpinWheel and TryWheel are getting similar renames with their own chosen names. I won't try to force one shared naming across files here.

A test should check that dispatchEvent through apply4 with selector 14 still delivers the component name and event name in the right positions. It should check that a non-String third argument produces WrongType with index 3. For selector 15 it should check that Boolean.FALSE yields false, and that null or a fresh Boolean(false) yields true for the handled flag. For apply0 and match0, a spot check should confirm that a selector such as 17 still matches with pc 0 and that an unknown selector is delegated to the superclass. Compiling cleanly is itself the main guard against a missed rename.